Video URIs are built by pasting the content provider's authority string by hand into several places. If the provider's authority ever changes, these copies drift and videos fail to resolve. Every video URI should take its authority from the provider itself.

In NpmConfig, getVideoStream and getCommonVideoStream each build a content URI from a literal authority, "com.pellavel.npm.insight.provider.NpmZipContentProvider", followed by the device type or "common" and the file name. JigsawVideo.getVideoFileName and NpmUnitJigsawVideo do the same with their own copies of that literal. Nothing ties these strings to what the provider actually registers, so a rename of the provider or a change to its authority would break video playback silently. I will expose the authority as a constant, AUTHORITY, on com.welvotro.NpmZipContentProvider. I will then build every URI as "content://" + AUTHORITY + "/" + path.

The path segments after the authority stay exactly as they are. Only the authority prefix changes. NpmConfig probably needs an import of NpmZipContentProvider, and the two video classes need one too. The manifest's provider declaration should be checked against the constant's value. A test should assert that getVideoStream and getCommonVideoStream return the same URI strings as before for a given device type and name.